When loading stored dictionary translations fails with a data error, the dictionary's translation map stays empty for the rest of the session. Every later lookup for that dictionary returns nothing, even after the problem that caused the failure, such as a transient database issue, has gone away. The wanted behaviour is that a data error during loading does not stick: the next request for that dictionary tries again to load its translations. Other failures, such as no offer source being set, keep their current behaviour.

Right now getMap looks up the cached map for a dictionary id. If there is none, it creates an empty HashMap and puts it into mapping before loading. It then asks the translation manager from Platform5000UI for the dictionary translations for the current offer source and fills the map. Both the PlatformDataException catch and the general Exception catch only print the stack trace. Because the empty map is already cached, any failure leaves it there for good, and later calls see a non-null map and never load again. The comment above that branch says this outright.

I want a retry, but only for PlatformDataException, since that is the error class that can plausibly pass. For the other path, for example a null offerSource throwing, the current no-retry behaviour and its comment stay. One option is to remove the cached map when loading fails. But callers may already hold a reference to the map they got back and expect later fills to show up in it. So I keep the same map instance and record failed dictionary ids in a separate Set, failedLoads. The branch then runs when the map is missing or the id is in that set. A new map is created only when none exists. The id is added to the set in the PlatformDataException catch and removed after a successful load. I also need to update the comment.

There is one edge case. If a load fails partway through the loop, entries may already be in the map, and a retry just puts them again, which is harmless. The set is an unsynchronized HashSet, like mapping, so thread safety is unchanged. A test should pin down three things: a PlatformDataException followed by a successful load fills the same map instance, a generic exception is not retried, and after a success no further loads happen.